The product list adapter still uses the old binding API for the product row. It writes the product into a field the row binding no longer uses and hands over the view model through a listener setter. Rows should again show their product and send taps to the view model.

In onBindViewHolder the adapter takes the product at position i and casts the holder's binding to ItemProductBinding. It stores the product in the binding's product field, sets a dirty flag inside a lock, notifies property 14 and requests a rebind. Then it calls setListener with the ProductViewModel2. The row binding now keeps the product in mProduct. It now implements ClickCallback, and its setCallback method takes a ProductViewModel2 and stores it in mCallback. The adapter has to follow these names, or it writes to a field the binding no longer reads and calls a setter that probably no longer exists.

I'm keeping the flow as it is. The locked dirty flag, notifyPropertyChanged(14) and requestRebind stay in place, and only the field name and the setter name change. I'm not adding a separate product setter for the adapter to call. setPosition still follows the callback, as before. I still need to check that ProductItemBinding declares setCallback.

A test should bind a row and check that the product fields show. It should also check that tapping the root, expand or more stub reaches the view model with the right position.